When ActionsConfigParser fails to evaluate its XPath expression, it logs under DNSParser's tag with the message "Could not parse DNSParser". That points anyone reading the logs at the wrong parser. The log entry should identify ActionsConfigParser, both in its tag and in its message.

ActionsConfigParser builds its TAG from DNSParser.class.getSimpleName(). Its catch for XPathExpressionException logs "Could not parse DNSParser". Both look copied from another parser, so any parse failure here is blamed on DNSParser. The TAG declaration also sits below a doc comment that describes the first-actions-element rule rather than the tag. I'll build the tag from ActionsConfigParser.class.getSimpleName() and keep the "ResponseParser.Component." prefix. I'll move the declaration above that comment so the comment stays with xPathExpression. The message text changes to name ActionsConfigParser. I'd rather derive the name from the class than hard-code it, so a future rename carries through.

While I'm in the loop, the ternary `equals("1") ? true : false` reduces to the equals call itself. Only "1" still counts as active. A missing enabled or id attribute still behaves exactly as before. A test could force an XPathExpressionException and check that ShadowLog records the new tag and message. It's probably worth checking other parsers for the same copied tag.